The to-be-paid material list listener for pull-to-refresh and load-more is written against a refresh-layout interface with unclear short names: f_2, callbacks a and b, and a finishing call a(3000). Nobody can tell from the code which callback is refresh, which is load-more, or what a(3000) does. I want this listener, like the other list listeners, written against the refresh library's public, named listener API. Paging and request behaviour must stay exactly as they are today.

Today ToBePaidMaterialListener implements f_2 and overrides a and b, each taking a d.o.a.b.b.a.f_2 layout. In a it sets the fragment's page to 1 and then calls presenter.refreshList with the page read back through getPage, turned into a string. It then calls refreshLayout.a(3000). In b it calls getPageAndIncrement, ignores the result, and calls loadMoreList with whatever getPage returns afterwards. The logic is fine. The problem is that the types and method names say nothing about their purpose, so this class stays tied to unclear symbols.

I'll switch the class to implement com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener and rename a and b to onRefresh and onLoadMore. Both will take com.scwang.smart.refresh.layout.api.RefreshLayout, and a(3000) becomes finishRefresh(3000). I could instead keep f_2 and add a forwarding adapter, but that keeps the unclear type alive and adds a layer. The sibling listeners (ToBeConfirmedMaterialListener, the inquiry, collect and flagship listeners) are moving the same way, so converting directly keeps them consistent.

The bodies must not change. Refresh still has to reset to page 1 before the read, load-more still has to advance before reading the page, and the 3000 argument stays as it is. The fragment code that registers this listener, and any other users of f_2, probably need a look so they compile against the new types. A test should check three things: a refresh sends "1" as the page, a load-more sends the page as it stands after the increment, and finishRefresh receives 3000.